The presenter test and the services and use cases it depends on refer to RxJava through opaque names: packages like d.b and d.b.a0, and types like u and b_2 with one-letter factory methods such as u.s, u.k, u.f, b_2.g and b_2.o. Nobody can read these tests or signatures without guessing what each call does. The code should use the ordinary RxJava 2 types and operators under their usual names, so that the test reads clearly and keeps checking the same presenter behaviour.

Right now BaseRxPresenterTest builds its fixtures from names I can't read at a glance. From how they are used, u looks like the single-value type and b_2 like the completable. The length use case calls u.k for the empty-string error and u.s for the length. The save use case uses b_2.g and b_2.o. The pending case wraps a SingleSubject in u.f. The test already imports SingleSubject by name, which tells me the real library is RxJava 2 under io.reactivex.

I map each call by the role it plays in the test. u.s becomes Single.just and u.k becomes Single.error. u.f wraps a supplier, so it becomes Single.defer. b_2.g becomes Completable.complete and b_2.o becomes Completable.error. CompositeDisposable moves to io.reactivex.disposables. A compatibility alias or wrapper would keep two names for one thing, so I switch to the library names directly.

The test can't change on its own. ParamSingleUseCase and ParamCompletableUseCase have to return Single and Completable, or the lambdas won't compile. So the same rename has to run through SettingsService, NotificationSettingsService, BasketService, SettingsDataSource and its implementation, the repositories, and ToggleFlagUseCase and ProfileCheckUseCase. There, u.s becomes Single.just and b_2.p becomes Completable.fromAction. Timing stays the same: the comments say the reads happen at call time and the writes only when the lambda runs. The remaining use-case base types and the presenter still need a look.

The test assertions should stay exactly as they are. Results, mapped results and errors still arrive, done and "no" still come back in order, and release still drops a result that is pending.